GetData in DataString returns each value with its last character cut off, and it throws when a value is empty. Values should come back exactly as stored between the brackets, and an empty value should return an empty string without an exception.

GetData splits the data on both brackets, so tokens alternate between key and value. When tok1 matches the key, it copies tok2 into a StringBuffer and calls setLength(length()-1). That drops the final character of the value. The comment claims each value token carries a trailing character, but splitting on both brackets already strips the closing bracket, so the truncation just eats real data. An empty value token would make the length -1, and setLength would throw. The fix is to stop truncating and use tok2 as it is. I also cut the doc comment's claim about a trailing character.

The escaped-bracket fixup and the odd-token-count behaviour stay as they are. Any callers that compensated for the missing character probably need a look. A test should check that a value like "abc" comes back as "abc", that a missing key still yields "", and, if the tokenizer can return an empty value at all, that it yields "" without throwing.